ViewHelpers6 is a grab-bag of unrelated static helpers, and several names are misleading. The one that returns a list's size, or zero for a missing list, is named after list cells. Callers should read clearly, with helpers named for what they do, and behaviour should stay the same.

In this dispatcher two branches need the number of items in a possibly absent list, and both call ViewHelpers6.getListCellCount. Case 41 passes the count of ItemList.items to binder.bindCount. Case 42 subtracts the count of quotaInfo.getItems() from quotaInfo.getLimit() and formats the remainder only when it is above zero. The helper's name points at list cells, but what these callers need is a size that falls back to zero. So I am renaming it to sizeOrZero at its definition and at every call site. The rest of ViewHelpers6 is being split up along with it. The toast posting, visibility transitions, view stub lookup, display name, end padding and session id helpers each move to their own class, and a few leftovers get clearer names.

The logic here stays exactly as it is. The subtraction, the remaining > 0 check and the bindCount call are untouched. This is only a rename, so I will check that no other caller still uses the old name. A test should pin down the zero-for-null case and the quota edge cases: a limit of 10 with 3 items still gives 7, and a remainder of zero or less still gives the empty string.